The driving-mode dialog builds its full-screen ripple with a project-specific AnimatedRippleDrawable wrapper and types its testPatch field as TestPatch from app.filter. Both sit outside the standard library set that the rest of the app is moving to. Across the codebase, custom wrappers are being swapped for androidx equivalents, such as AlertDialog.Builder and the standard TabLayout calls. This dialog should do the same. The ripple must still load from R.drawable.ripple_full_screen, appear only when an activity and view exist, and report progress through RippleAnimationCallback as before.

When both activity and view are non-null, DrivingModeDialogFragment creates an AnimatedRippleDrawable from R.drawable.ripple_full_screen. It registers a RippleAnimationCallback(this, 1) through registerCallback and sets the drawable on binding.ivFullScreenRipple. When either is null, no ripple is made, but the comment says isPaused is still cleared and the runnable still runs. The drawable is the only reason the file depends on the drawable package.

The resource is an animated vector, so I plan to use AnimatedVectorDrawableCompat directly and give the rippleDrawable field that type. Its create returns a nullable value. I'll assert it non-null with !!. That fits here because the resource id is fixed and the call already sits inside the activity/view guard, so a null would mean the drawable is broken. A silent skip would only hide that. The callback registration becomes registerAnimationCallback. RippleAnimationCallback then has to extend Animatable2Compat.AnimationCallback, and I still need to check that class and change it if it doesn't. The testPatch field moves from app.filter.TestPatch to app.core3.PlaceholderMarker. I still need to look at whatever assigns or reads testPatch to make sure the new type fits.

A test should cover both branches. With an activity and view present, ivFullScreenRipple should hold an AnimatedVectorDrawableCompat with a RippleAnimationCallback registered. Without them, isPaused should still be cleared and the runnable should still run, with no drawable created.